The data-binding classes wire their click callbacks through a helper named android.databinding.b.a.a_2, with a nested a_3 interface and a method called just a. These names say nothing about what they do, which makes the bindings hard to read and maintain. The click-callback helper and its listener contract should carry meaningful, descriptive names, used the same way across every binding class.

Right now AgreementBinding implements android.databinding.b.a.a_2.a_3. It builds its continue-click listener as new a_2(this, 1) and overrides a(int, View) to send the click to the SignUpPresenter. DrivingLicenseFragmentBinding, RentalItemBinding3, RentalItemBinding5, PricingFragmentBinding and FragmentDashboardBinding use the same pattern. So the fix is a rename in the shared callback helper: the class becomes android.databinding.generated.callback.OnClickListener, its nested interface becomes Listener, and the method becomes _internalCallbackOnClick. Adding a second, well-named wrapper alongside a_2 would only leave two ways to do the same thing.

Every implementer has to move to the new names together. Otherwise the @Override annotations fail, or a class stops satisfying the interface. Files that import a_2 directly need their imports updated. The callback ids (1 and 2) and the click-time null checks on the view model stay as they are. DrivingLicenseFragmentBinding also reads a renamed focusListener field, so I should check that field's owner. A compile of all binding classes, plus a click test that checks the right presenter method runs for each id, should show nothing changed in behaviour.